Several places in the app cast values that already have the right type. Examples are a phone-registration reply routed through Object, club list entries cast to EventClub, paper entries cast to RPaper, and a view cast to LinearLayout. These casts add noise and defeat compile-time type checking. They should go, with behaviour unchanged.

In onDataFinished, request 41 currently stores the reply with (RegistPhoneRS)(Object)result. Going through Object lets the cast compile whatever the declared types are. Since RegistPhoneRS is probably a subtype of ServiceRS, a direct (RegistPhoneRS)result compiles and behaves the same: a reply of any other type still throws ClassCastException at runtime. The difference is that the compiler now checks that the two types are related. I keep the comment about ClassCastException and drop only the sentence about compiling through Object. I am not adding an instanceof guard, because that would quietly change what happens on a wrong reply, and the popup logic for bind_status stays as it is.

The same cleanup goes elsewhere. Club list entries are read without the EventClub cast, paper_list entries without RPaper, and the EventChannel extra without the Serializable cast. The now-unused imports are removed. The list changes assume getClubList and paper_list are generically typed, so I still need to check their declarations. In ModifyUserInfoActivity, birthday_layout.equals(v) no longer casts v, so a view other than a LinearLayout no longer throws. That is the one behavioural difference. A build is the main check. A useful test would confirm that request 41 with a RegistPhoneRS reply still reads getBind_status.